The EPG row view holder's view injector, like several others in the app, fetches its views through a single-letter method on ButterKnife's Finder whose meaning is unclear. It should use the Finder's required-view lookup instead, so the EPG grid's rows bind reliably. When a view is missing, the failure should name the field.

Right now the inject method for EpgFragment.RowViewHolder calls finder.a three times. Each call passes a raw integer id and a description: "field 'recycler'", "field 'channelLogo'" and "field 'channelLogoContainer'". The results are cast to EpgRecyclerView, ImageView and RelativeLayout. The name `a` says nothing about what happens when the id is absent. The Finder API's required lookup is findRequiredView, which probably reports the description when the view is missing. I'll call it with the same arguments, so the ids, descriptions, casts and field assignments all stay as they are. I could also change the raw ids to R.id constants, as other injectors do, but I'll keep this change minimal.

The same swap has to happen in every injector that uses `a`. That covers EpgListFragment, EpisodeListFragment, EpgRowRecyclerAdapter.ViewHolder, TextViewDivider, RegisterDeviceFragment, SettingsFragment and BackgroundVideoActivity. Any other callers of `a` still need a look. The new EpgFragment builds its grid from these row holders. A test should inflate the row layout, inject it, and assert that all three fields are non-null. It should also check that a layout missing an id fails with a message containing that field's description.